The shortcut media file name scanner misreads some names. If the free-text article number itself contains the article-number tag text, the article number is cut short and part of it may be read as other tags. Also, when one scanner instance handles several file names, a name without an article number or variant tag keeps those values from the previous file. Each name should be parsed on its own, with the whole article number kept.

Right now getMatchingObjects writes articleNumber and importAsVariant only when their tags are present, and it never clears them. A reused scanner therefore carries stale values from an earlier name, as the field comment admits. I'll reset both fields at the top of each call and update the comment. The article tag is found with lastIndexOf(ARTICLE_NUMBER_SHORTCUT) on upName. Because the article number is free text that runs to the end of the name, any copy of the shortcut inside it wins. The name is then split at the wrong point, and the other tags, searched only before `last`, can pick up article text.

Searching from the front instead is not enough, because the shortcut could also appear inside an earlier value. I'll accept a match only at the very start of the name or right after an underscore. I'll use indexOf('_' + ARTICLE_NUMBER_SHORTCUT) and step past the underscore when the position is above 0, so artNoTagPos still points at the tag itself. The -1 case still leaves `last` at the end of the name. Tests should cover a reused instance where the second name has no article or variant tag, an article number that contains the shortcut text, and the tag at position 0.